On the operating record detail screen, a record's organization name (e.g. "宝塔支行") overwrites the "org" label text instead of appearing in the value field beside it. The label should keep its caption and the org should show in the value field, so users can read both.

In OperatingRecordDetailActivity, setOrgInfo writes the string it receives into the view with id tv_org_label. That is the caption, so the org name replaces the label text and the value view tv_org is probably left blank. The cause is just the wrong view id. The fix is to point setOrgInfo at tv_org. I'd rather not rename or swap the ids in the layout, because other code may refer to them. I should check that nothing else writes org text into tv_org_label.

The existing detail test only checks that "宝塔支行" appears somewhere on screen, so it passes either way. A new test in PersonnelJobsTest should sign in as 13800000001, open 袁丽's record from OperatingRecordActivity, wait for the detail to show "袁丽-13900000112", and then assert that the text of tv_org is exactly "宝塔支行". That ties the value to the correct view.